The comments in our test suite have grown wordy, and several say more than they need to. The comment above the OTP-confirm wait in StartChainJobsTest should be shorter but still explain why the wait skips the "Please Wait.." ProgressDialog. Test behaviour must not change.

After the OTP is typed and confirmed, the test waits until AlertDialogs.latest() is non-null, is not an android.app.ProgressDialog, and is showing. Only then does it press the positive button. The ProgressDialog check looks odd on its own, so the comment has to say that the screen's "Please Wait.." dialog is also an AlertDialog. Otherwise the wait could catch that dialog and click the wrong thing. Dropping the comment would leave readers puzzled by the instanceof test. So I keep it and only cut it down: "its" ProgressDialog is an AlertDialog too, and we wait for the question.

This is part of a wider trim of comments that also touches AppFlow, EarlierCallsEnd and SocialJobsTest. The code stays exactly as it is: same condition, same await, same button. No new test is needed. The existing test should still reach the question dialog and press its positive button as before.